On the oral-reply exercise, the description area at the top of the page should show the passage the student replies about. On at least one of the two page layouts it shows the work's title instead, so the student does not see the scenario the questions refer to. Both layouts should show the passage. A student who may redo the exercise and already has a scored answer should also see that score, with no VIP badge on the record control. Without the passage the questions lose their context.

In OralReplyFragment2 the `tv_desc` view is filled from `mViewModel.workDataTitle`. That is the work-level title, "口语回复" in my fixture, not the content's passage. The `tv_content` view right below is already filled from `contentSubtitle`, so the content-level values are already exposed. The fix is to observe `contentTitle` for `tv_desc`. The other choice would be to change what `workDataTitle` emits, but other pages probably rely on it being the work title, so I leave it alone. I should still check which field of `OralReplyContentItem` `contentTitle` comes from, so the passage ("Tom meets Amy.") lands in `tv_desc` and not the instruction ("Answer Amy.").

There is a quirk I need to respect. OralAct passes `allowRepeatTraining` in through the `isAutoPlay` slot of the options. So in the test, "may redo" means `setAutoPlay(true)`. With a cached answer scored 85, `tv_score_right` should read "85", and `iv_record_vip` should be GONE. Turning on `setShowProgress(true)` probably routes to the other page variant, and that variant must also show the passage in `tv_desc`. I need to confirm that it reads the same view-model value and not the work title.

The test I'm adding to WorkPageTest hosts the `createOralReply` template twice at a landscape 1280×800 size, with silent audio, recorder and dialogs. The first pass pins the passage text, the score "85" and the hidden VIP icon. The second pass, with progress shown, pins the passage again. With both layouts covered, a later change that swaps the observed title back fails on either page.